When an activity is destroyed without finishing while its progress indicator is up, the progress timeout receiver and timer are never released, so they outlive the screen. Also, the login field is sometimes left editable when it should be locked.

The base activity shows a progress indicator backed by a timeout receiver and a timer, and hideProgress tears them down. Nothing calls it when the system destroys the activity without finish, for example on a configuration change or reclaim. So a receiver registered against a dead context and a timer that may still fire against it are left behind. The smallest fix is to override onDestroy and call hideProgress before super.onDestroy. That relies on hideProgress being a no-op when no progress is showing, which I still need to confirm. The map activity duplicates this machinery and needs the same override.

In the form builder, the check p_fields[i].key == "login" compares references, so it only holds when the key happens to be the same interned string. I am switching it to "login".equals(...), which also copes with a null key. Tests should destroy an activity while progress is showing and check that the receiver is unregistered and the timer does not fire. They should also check that a login key built at runtime still disables the field.